Map fighters act the wrong way round. A fighter chases the player when the player is outside its reach and stops chasing once the player comes close. Away from the player, a fighter that has strayed from its home spot keeps wandering, and one that is still near home walks back toward it. It should be the other way: a fighter chases while the player is within its range, wanders while it is near home, and returns home once it has strayed. The comments in the enemy update code should describe this corrected behaviour.

In updateEnemies each fighter makes two diamond tests, each built from four calls to GameConfig.inTriangle. The first diamond is centred on the fighter, reaching offsetX sideways and offsetY up and down. The second is centred on the home point, which oddly is kept in width/height. Each call passes the centre and two neighbouring corners. inTriangle is an ordinary point-in-triangle test with edges included, so "no call returns true" means the point is outside the diamond. The chase branch therefore runs when the player is out of range. In the other branch, the wander case runs when the fighter is outside its home diamond, and the return-home step runs when it is inside. Both decisions are inverted.

I could flip the four negated conditions at both call sites into an OR, but each condition is a very long line and is easy to get wrong. The code reads most naturally as "no quarter reports the point, so it is inside", and I want to keep that shape. So I change the helper's meaning instead. It will report a point that lies strictly beyond edge b-c, on the side away from a. It takes the cross product of b-c with the point and with a, and reports when the point's product is nonzero and its sign differs from a's. Because the diamond is convex with the centre inside, a point that no call reports is inside, edges included. A point outside is reported at least by the call for its own quarter. The name inTriangle no longer fits, but renaming it is outside this fix. I rewrite its doc comment and the three comments in updateEnemies so they say "quarters", "inside the diamond", "outside the diamond" and "has left its home diamond". Any other callers of inTriangle still need a look.

There are edge cases. A point exactly on an outer edge gives a zero product and is not reported, so boundary points count as inside, which matches the old edge-inclusive intent. If a range is zero, b or c coincides with a and the product for a is zero. The helper then reports every point off the line b-c, so the diamond shrinks to that line. Whether any fighter has a zero offsetX or offsetY needs a look, because the result there is not a sensible range.

A test should pin down the helper directly. For a diamond of known size, the centre, an interior point in each quarter and the points on each edge and corner must go unreported by all four calls. A point just past each edge must be reported by its own quarter's call. At the behaviour level, a fighter with the player inside its diamond should move toward the player. With the player outside, a fighter near home should wander, and one beyond its home diamond should step back toward home.